In the sign-up info callback, the local that holds the hosting BusinessContractActivity is named businessContractActivity2. It sits next to an existing businessContractActivity, and the name says nothing about what sets it apart. This makes the order-log branching around fromTarget harder to read and review. I would like a clear, meaningful name for this local, with no change to behaviour. Related callbacks and fragments are getting the same kind of naming cleanup.

Right now the callback casts this.fragment.getActivity() to BusinessContractActivity and stores it in businessContractActivity2. It then uses that local to decide whether to call loadOrderLog. When fromTarget is 41, nothing is loaded. Otherwise the branches run in order. An orange-rejected state with fromTarget 4 loads "8". A rejected state with fromTarget not 4 also loads "8". A bussAuditState of 3 with fromTarget not 4 loads "4". The "2" suffix only seems to avoid a clash with the businessContractActivity already in scope, and it reads like a counter rather than a purpose. I will call the local contractActivity instead. It is short, says what the object is, and is still easy to tell apart from the other variable.

This is purely a rename. The cast, the conditions, their order and the arguments passed to loadOrderLog all stay exactly as they are. The comment about branch order still applies without edits. I could reuse the existing businessContractActivity variable or call getActivity() inline. I am not doing that because it would mean checking that both references really point to the same object, and it goes beyond a naming change. Nothing else in this file depends on the name. Behaviour does not change, so no new test is needed. Any existing coverage of the fromTarget branches should keep passing unchanged.